The add-property tests only cover the happy path, where a signed-in, verified user posts a listing and search then finds it. Nothing pins down the cases where the wizard must stop the user. These are a guest, an unverified profile, an account that has reached its listing limit, a wizard step with missing or invalid input, and a user trying to save changes to someone else's listing. I want tests for each of these, so that a regression in gating, step validation or the server's handling of edits to another owner's listing fails the build.

Today the add-property test class walks one full, valid submission and checks the stored fields, including the video URL, and that search returns the new listing. Every guard in front of the wizard and inside it goes unchecked. That leaves the dialog that sends a guest to login, the profile-completion prompt, the listing-limit stop, the per-field errors and the server's refusal of foreign edits. I plan three new tests in the same class, using helpers the class probably already gets from AppTest, such as fromDrawer, latestDialog, tap, follow, answer, pickPlace, row, field and signIn.

The first test covers the gates in order. As a guest, I open the screen from the drawer and confirm with btnOk. The next started activity should be SocialLoginActivity, with the "com.brilenix.arzepak.callFromHome" extra set to true. A fresh activity dismissed with btnCancel should be finishing. After signing in with verified = false, cancelling the dialog should start ProfileCompleteActivity. After a normal sign-in, I set TestHost.backend.listingLimit to 0 and wait for a dialog whose title starts with "Limit". I then assert the exact message "You have reached the limit of 0 properties.", and check that cancel opens ContactUsActivity and finishes the screen. The limit is shared backend state, so I save it first and restore it in a finally block, so that later tests are not affected.

The second test drives next() with bad input and reads page and each CustomEditField's errorIcon visibility. Without a sub type, page stays 0. Tapping the first segment and waiting until the sub-category list has 7 items, then picking row 1, moves to page 1. On page 1 the errors appear in order. Name comes first when empty. Price fails for "1.5" and land area fails for "0", while "900000" and "0.5" pass. City stays in error until it is chosen through SelectCityActivity, and location until it is picked through LocationPickerActivity. Without a description the page stays at 1, and once text is entered it moves to 2. With no photo, page 2 holds. I reach into the segment row's nested ViewGroups to click the real child, because the row itself probably is not the clickable view.

The third test checks ownership. As one user I post a listing straight through RestClientV1's accountServices.addProperty and take the uuid from the response. I then turn the backend's stored listing into a Property by a Gson round-trip, which gives me the same editPropertyModel the app passes when it opens an edit. After signing in as a different user, I start the activity with the "com.brilenix.arzepak.request_update_property" extra. I wait briefly, using Duration.ofMillis(100), for the name to prefill, then change it and call next() four times to reach the save. I wait until the last backend request is "PUT /api/admin/property", flush with one more await, and assert that the activity is not finishing and that the stored title is still "Owner's house".

Some timing details matter. TestHost.await { true } is there to let pending main-thread and network work drain before I assert. Without it, the page or error state could be read too early. Checking the backend request log, not the UI, is what proves the PUT was actually attempted before I check that it changed nothing.

On the code side, this needs only new imports: assertFalse, TextView, ContactUsActivity, SocialLoginActivity, ProfileCompleteActivity, MediaAttachmentsItem, RequestAddProperty and Gson. Intent, Duration, RecyclerView, EditText, View, Property and RestClientV1 are probably already imported for the existing test, but I still need to check that.